The refresh spinner in the web-page screens calls a support-library helper on the menu item, and that helper's name, `g.a`/`g.b`, is unclear. The refresh item should show a progress view while a page loads and go back to its normal icon once loading finishes. This code should state that plainly.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, both inside a null check on `refreshItem`. From the call sites, one starts the loading spinner and the other stops it. Neither call says which layout it inflates or what it clears. I'll call `MenuItemCompat.setActionView` directly. To start, I pass `R.layout.refresh_progress`. To stop, I pass a null `View`. The cast to `android.view.View` is not needed, because a null cannot resolve to the int layout-id overload. I'm keeping the null guards, the `loading` flag and the cookie sync as they are.

Many sibling activities use the same pair of helpers, including the Website, Html and Podcast screens. I'll update each of them the same way, and I still need to check the rest for leftover `g.a`/`g.b` calls. Probably a test should confirm that the item's action view is the progress layout during a load and is null after `onPageFinished`.